Receipts do not reach the right printer. Both the raster text receipt and the rendered receipt image are submitted using the printer's display name instead of the identifier the print store uses to reach the device. Jobs should go to the selected printer's actual address.

In ReceiptBuilder, both print paths end by calling store.submit with printer.name. One path builds raster text, pads it with newlines and encodes it with yo.b. The other decodes the rendered image from Base64 and returns PrintResult.Failure if rendering failed. The store probably treats its first argument as the device target. Passing the display name means it either fails to resolve the target or resolves it by accident, for example when two printers share a name or a name differs from the connection string. The fix is to pass printer.address in both places, so the byte payloads and the failure handling stay as they are.

The printer model and any other callers of store.submit still need a look. They may also pass a name, and the model may need an address field populated for every printer type. A null or empty address is an edge case to check.

A test should use a fake store and assert that both the raster path and the image path submit to printer.address, even when it differs from printer.name.